The guidance pager's listener API is confusing. Registering a guidance listener currently goes through a method called setOnClickListener that takes an OnGuidanceListener. It sits beside View.setOnClickListener as an overload, so it is easy to call the wrong one. The page callback is oddly named onPageSelected2. Several spots also spell "postion" and use vague local names. I want the registration method to say what it registers and the callback to carry a plain name, with all callers updated. Pager behaviour should stay exactly as it is.

Right now GuidanceViewPager exposes setOnClickListener(OnGuidanceListener). It only stores the listener, but it overloads View.setOnClickListener, and the Javadoc has to explain why. A caller passing a lambda or an ordinary OnClickListener lands on a completely different method without any warning. The interface method onPageSelected2 is just as unclear, probably named that way to avoid clashing with ViewPager's own page-change callback. The listener is also the only path for login clicks and page selections, so getting it wrong silently breaks the guidance flow.

I'm renaming the registration method to setOnGuidanceListener, which ends the overload entirely, and renaming the callback to onPageSelected. Keeping the old name and deprecating it would leave the overload trap in place, so I'm not doing that. Because OnGuidanceListener is its own interface and not a subtype of ViewPager's listener, onPageSelected doesn't collide with anything. The page-change handler keeps calling it guarded by the same null check.

Alongside that I'm fixing the "postion" parameter in setIndicatorSelection and renaming vp to parent in instantiateItem. These are pure renames. The clamp to imageIds[count - 1] when position is at or past count, the rule that only the last page shows the login layout, and the detach-before-add logic all stay untouched. GuidanceActivity.initListener has to switch to setOnGuidanceListener and override onPageSelected. PageIndicatorLayout.setIndicatorSelection gets the same spelling fix. Anything else implementing the interface still needs a search, because a leftover onPageSelected2 override would stop compiling. A test should check that selecting a page forwards the right position to the listener, and that the login layout is visible only on the final page.